The share and analytics calls in the treehole listeners use opaque names: bean class `g`, share method `a`, and analytics `com.umeng.a.b_2.c`. PageTracker is also imported from several different packages. Code that reads the same everywhere and clearly says what each call does would make these listeners easier to maintain.

Right now UserCircleShareListener imports `com.umeng.socialize.bean.g` and `com.dalvilia.tracker.PageTracker`. It logs "SHARE_WINXIN_CIRCLE" through `com.umeng.a.b_2.c(activity, ...)` and shares through `activity.shareService.a(activity.context, g.WEIXIN_CIRCLE, callback)`. None of these names tell a reader what happens. Sibling listeners already import PageTracker from `com.dalvilia.tracker`, from `.analytics`, or from `.stats`. So I am moving everyone onto `com.dalvilia.tracking.PageTracker`, `SHARE_MEDIA`, `postShare`, and `MobclickAgent.onEvent`, not just tidying this one file.

The calls stay as they are in effect. The event key keeps its WINXIN spelling, since dashboards probably depend on that exact string. The labeled event for 朋友圈 keeps the same text and the same place after the share request. The shareService declaration, the other SDK call sites, and the fragment and activity lifecycle hooks all have to move to the new names together, or the project will not compile. The fact that it compiles, plus a check that each click still sends the same event key and platform, is the main thing to verify.